The home banner's carousel code is very hard to read. Every call to the banner widget and every callback it overrides has a one-letter name (a, b, e, f), so nobody can tell which call sets the pages, which starts auto-turning, which refreshes the data, or which override handles a tap versus a page change. We want the banner widget's API to have descriptive names and the banner row to use them. The behaviour users see must stay exactly the same: a looping carousel that turns by itself, with indicators aligned to the right, opening the tapped banner and reporting the page in view.

Right now BannerViewHolder builds its carousel as one chain of calls. It passes a CBViewHolderCreator and the shared banners list to carousel.a. The creator's own a(View) returns a BannerItemHolder and its a() returns R.layout.item_banner. The chain then goes through a(int[]) for the indicator drawables, a(PageIndicatorAlign) with ALIGN_PARENT_RIGHT, two a(...) overloads that register this as page-change and item-click listener, and ends with b(). On bind it clears banners, refills them from module.getBanners() and calls carousel.a(). The overrides are e(int) for a click, f(int) for a page selection, and two a(RecyclerView, ...) scroll hooks whose parameter names, position and percent, do not say what is passed. None of this can be checked without opening the widget, and it is unclear why the names are like this.

I will give the banner package readable names and update this holder to match. The chain becomes setPages, setPageIndicator, setPageIndicatorAlign, setOnPageChangeListener, setOnItemClickListener and startTurning. The refresh becomes notifyDataSetChanged. The creator's methods become createHolder and getLayoutId. The callbacks become onItemClick, onPageSelected, onScrolled(parent, dx, dy) and onScrollStateChanged(parent, newState), matching the OnPageChangeListener and OnItemClickListener interfaces. BannerItemHolder changes with this: a becomes initView and b becomes updateUI. Any other caller of the old names elsewhere still needs a look.

I am keeping the in-place list mutation and not handing the widget a new list on each bind. The widget keeps a reference to the list it was given, so clear plus addAll followed by notifyDataSetChanged is what keeps it in sync. The click and page handlers still look the banner up with Utility.getOrNull on the module's list, so an index that is out of range or a null module just does nothing. Both callbacks must receive the zero-based data index, not the looped pager position. The new widget only auto-turns when there is more than one page, so a single banner stays still. The two scroll hooks stay empty.

A test should check four things. A rebind with a different banner list shows the new pages. Tapping page i opens module.getBanners().get(i). Settling on a page calls onPageSelected with its data index. An empty or one-item list neither crashes nor turns by itself.